When I open "Send to", tick another contact, then go to New Contact and press Cancel, I end up back on the SMS screen. The "To:" summary still shows the old recipients, but the message goes to the recipient list that includes the contact I ticked. Cancelling should drop the new tick, so only the recipients "To:" shows get the message.

In PicoSMS, the cancel branch of the contact editor now just does display.setCurrent(contactReturnScreen). If the editor was opened from the recipient picker, the picker's selection flags still hold whatever the user ticked before leaving. The "To:" StringItem is only rebuilt when the user confirms the picker, so the pending ticks leak into the send without showing up on screen. The fix is to call restoreSelection(recipientList) in that cancel branch before returning. That puts the list back to its confirmed state, the same way the picker's own cancel probably does, and it needs no second place that tracks the selection.

I should check that restoreSelection is harmless when the return screen is not the recipient picker. The test extends the existing RecipientsTest flow. It ticks Amy (2001), goes to New Contact, cancels, sends "Hi", and asserts that the message still goes to mms://4004 and does not contain 2001.